The USB packet link sometimes accepts a frame whose data checksum byte never arrived, checking it against a stale byte left over from an earlier read. Packets with a message type of 0x80 or above also go out by control request with the wrong flags. Only whole frames with good checksums should be queued, and type and flags should reach the device intact.

In readPacket, after the header, the code allocates the data and checks that at least getDataLength() bytes remain in the read. A frame also carries a trailing data checksum byte, though. A frame cut right after its data passes that check, and the checksum is then read from whatever the buffer still holds from the last transfer. If that leftover byte happens to match, a truncated packet gets queued. The remaining-byte test has to count the checksum byte too, so it needs getDataLength() + 1. While I'm here, the mismatch log prints `cs` as the expected value, which is unclear and probably not the data checksum. It should print p.computeDataChecksum().

In writePacket's control-message path, getMsgType() and getMsgFlags() are bytes. Shifting and OR-ing them sign-extends them. A type like 0x82 becomes 0xFFFFFF82, and that overwrites the flags in the upper byte of wValue. Masking each with 0xFF fixes it. Tests should feed reads that hold junk before a good frame, a frame ending exactly at the read's end, a frame missing only its checksum, a bad header and bad data, and expect just the two good packets. They should also send type 0x82 with flags 0x01 and check that both arrive.